VerifyWalletLink currently exposes its work as a plain `suspend fun run()`. A caller cannot hand it straight to a coroutine launch the way the other wallet jobs are meant to be started. It should be startable directly as a launch block that receives the scope, matching the other wallet jobs.

Right now VerifyWalletLink is an ordinary class holding the link and the MainViewModel. Its only entry point is `suspend fun run()`, which reads "session" and "address" from the fragment, or from the query when the fragment has no session. Anything that wants to launch it has to wrap the call in a lambda. The sibling jobs (ChangePassword, PasswordChangeCoroutine, FetchTokenInfo, SellPositionCoroutine, and a new RefreshMarketBook) are all being reshaped into `suspend (CoroutineScope) -> Unit` implementations. Their constructors take a trailing `completion: Continuation<*>?`, and they override `invoke(scope)`. So this class should follow the same shape rather than keep its own `run` convention. Keeping `run` and adding an adapter would leave two styles side by side.

I make the class implement the suspend function type and rename `run` to `override suspend operator fun invoke(scope: CoroutineScope)`. I also add the `completion` parameter and import Continuation and CoroutineScope. The body stays as it is, and `scope` and `completion` go unused for now. Every call site that calls `run()` or builds the class with two arguments still needs a look and an update. A test should pin down that invoking the object with a scope still parses session and address from the fragment and falls back to the query.